On the 待收款 (pending collection) page of the sell tab, a user whose role lacks the needed permission (seller_car_master is 0) sees the hint "您当前账户没有开通该功能的权限，请联系您的店铺负责人". Tapping that empty-state area triggers a reload of wait_receivables, and the hint should then stay visible rather than vanish or get replaced by the car list. This needs a regression test.

Only a test changes, so the page's behaviour is expected to be correct already, or fixed elsewhere. What matters is the path where a user without permission taps the noData view. That tap probably routes to a refresh that calls /car/wait_receivables. If the backend still returns cars, the page could hide noData and show the list, which would hide the permission message from someone who should not see the data. I answer /dealer/roleinfo with role seller_car_master 0 and seller_car_post 1, log in with the same, open 待收款, and pull the current fragment's view out of the vpTab adapter. I deliberately prepare a non-empty wait_receivables answer so that the worst case is what gets exercised.

The test first checks the tvNoData text, then performs a click on noData. It waits until the backend has recorded the request, which shows the tap really reached the network, and then settles the main looper. The final check is that noData is still VISIBLE. I check visibility instead of the text after the tap, because visibility is the thing that would regress if the list took over.